When the app is set to the dark theme ("Mørkt") and an article opens, its follow block ("Følg temaene i saken") is hard to read. The text keeps a colour that does not stand out from the dark background behind it. The block should read clearly in the dark theme, just as it does in the light one, because readers who choose dark should not lose the follow feature. Readable here means a contrast of at least 4.5 to 1, the usual accessibility bar for body text. The app test should also guard this, so a later colour change cannot quietly break it again.

The app test already covers the theme flow. It chooses "Mørkt", finishes the activity, resets the night mode to follow the system, reruns the application's `onCreate` as a new process would, and starts again. Today that second start passes `null` as the link and waits only for the front page to resume. It then checks that the window background and the bottom bar are dark, using `lightness()`, which averages the RGB channels. Nothing on that start looks at the colour of any text, so an article whose follow block keeps a light-theme text colour on a dark window passes the test.

The actual fix for the follow block's colour lives in the article code. In this test I want the dark start to land on an article instead of the front page. So the start uses the deep link `hermes-app://article/23456789` and waits until "Følg temaene i saken" is among `shownTexts()`. That start is the one that matters: night mode is only what the app sets on launch, so it shows whether the article picks up the theme from a cold start and not just after the settings rebuild. I measure the contrast right after `darkAtStart`, before switching to "Lyst", so it reflects the dark drawing. The assertion goes at the end with the others, so an earlier check still reports its own failure first.

For the measurement, averaging lightness is not enough. The question is text against background, so I compute a real contrast ratio with `ColorUtils.calculateContrast`, which gives 1 to 21. The text colour should come from what Compose actually lays out, not from a resource I assume the block uses. I find the `ViewRootForTest` under the decor view and search its merged semantics nodes for the one whose `Text` contains the exact string. Merging matters because the label probably sits inside a clickable row that merges its children. Then I invoke `GetTextLayoutResult` and read `layoutInput.style.color` from the single layout. Sampling pixels is the other option. But this test does not run in native graphics mode, the way the player test does for its spotlight widths, so reading the style is the more dependable source here.

For the background I walk up from the Compose root view through its parents. I take the first `ColorDrawable` whose alpha is 255, because `calculateContrast` needs an opaque background, and a translucent layer would not tell me what the eye actually sees. This is an approximation. A background painted by a Compose modifier inside the article is not a `View` background, so the helper would skip it and use the window's colour instead. For this block the nearest view background is probably the right reference, but this is worth keeping in mind if the block gains its own surface. `single()` also fails loudly if the text lays out in several pieces, which I prefer to a silent pick.

Edge cases: if the style leaves the colour unspecified, `toArgb` will not give a meaningful colour, so the check would fail. That is probably what I want, since an unspecified colour is part of the bug. The test name grows to mention the readable follow block, and the comment above the next start now says the follow block reads on it.

The test should pin down three things: a cold dark start onto an article shows the follow block, the block's laid-out text colour reaches at least 4.5 against the opaque background behind it, and the existing checks on night mode and window lightness still hold.